When a video message is sent from the chat screen and the upload of the video fails with an exception, the message is never told it failed. It stays stuck in the attached/sending state indefinitely, and the user gets no failure indication and no way to retry. Upload failures should mark the message as failed and be logged, so the chat reflects what actually happened.

In `mediaMessageCallback.onAttached`, I launch a coroutine on `lifecycleScope` that calls `chatVM.uploadVideo(message)`. Its callback receives the remote URL and calls `uploader?.success(Uri.parse(videoUrl))`. The existing comment already admits the weakness: the uploader is completed only by that success path. If `uploadVideo` throws, the exception escapes the coroutine. The uploader never gets `success` or `error`, so the message stays attached forever. Whether `uploadVideo` can also finish without invoking its callback and without throwing still needs a look. That case would not be covered here.

I'll wrap the call in try/catch, log the exception with `LogUtils.e`, and call `uploader?.error()`. That is the signal the media uploader expects for a failed upload. Catching broadly would also swallow `CancellationException`, for example when the activity is destroyed and `lifecycleScope` cancels. That breaks structured cancellation and would wrongly report an error for a cancelled scope. So I rethrow `CancellationException` first and only convert other exceptions into `uploader.error()`. The comment gets updated to describe the new behaviour. A test should check three things: a throwing `uploadVideo` leads to exactly one `error()` call and no `success()`; cancellation triggers neither; and the success path still passes the parsed URL.